The sync-frame size rule, with the E-AC-3 size taken from header words when bsid exceeds 10 and the AC-3 table lookup otherwise, is written out inline in both Mp3Extractor and FrameReader. One place should own this rule so the two callers cannot drift apart.

Right now Mp3Extractor computes frameSize inline. It checks bits 3 to 7 of byte 5, and if they exceed 10 it takes the 11-bit count from bytes 2 and 3, adds 1 and doubles it. Otherwise it calls SyncFrames.frameSize(fscod, frmsizecod) with the fscod and frmsizecod fields of byte 4. FrameReader repeats the same arithmetic, keyed on its own enhanced flag. I'm moving this into SyncFrames.frameSize(byte[] header) beside the existing table overload, and both callers will use it. The other option is a helper inside one caller, but that still leaves the rule owned by a class that doesn't own the table.

Mp3Extractor keeps its headerData.length < 6 guard, because the new overload reads up to index 5 and does not check length. FrameReader still computes enhanced, fscod and code for its reserved-combination check, so that check is unaffected. A test should feed a header with bsid over 10 and bytes 0x01 and 0xFF and expect 1024, feed an AC-3 header that maps to a table entry, and feed a reserved code and expect -1.